Several test classes each carry their own copy of the same "sign in on the sign-in screen and stop before the device list opens" routine. LiveViewTest has one, CloudStorageTest has another, AlarmTest and AccountTest have near-identical ones, and other tests borrow LiveViewTest's. Keeping these copies in step is error-prone, and any change to how sign-in is driven has to be made in every class. The wanted outcome is one shared way to sign in without opening the next screen, used by all the tests, with their behaviour unchanged.

In LiveViewTest, `signInOnly` calls `serve()`, launches `McldActivitySignIn`, types the user and `PASS` into `edittext_user` and `edittext_pass`, taps `button_signin`, and then waits until the sign-in activity has started its next activity, without opening it. `play()`, `airPurifierModeAndFanAreSetFromThePlayer` and `doorbellClickOpensTheCamerasSnapshot` use it. LocalFilesTest and PlaybackTest reach into `LiveViewTest.signInOnly` as well. CloudStorageTest's `signedIn` has the same body, AlarmTest inlines the same steps, and AccountTest has a `signInScreen` that differs only in taking a password and not waiting. The shared support class already has a `signIn` helper that does the typing and then returns `next(...)`.

My plan is to put the helpers in the shared support class. A `signInScreen(user, pass)` helper types, taps and returns the sign-in activity. The existing `signIn` becomes `next(signInScreen(...))`. A `signedIn(user)` helper uses `PASS` and waits on `getNextStartedActivity() != null`. In this file I delete `signInOnly` and call `signedIn` at its three sites. I keep the name `signedIn` because CloudStorageTest and AlarmTest already use it for the same meaning. AlarmTest keeps its own varargs `signedIn(String...)`, which builds the account and delegates to the shared one. I do not make `signInOnly` a thin wrapper, because then LocalFilesTest and PlaybackTest would still depend on LiveViewTest for something that has nothing to do with live view.

One edge case is ordering in the doorbell test. The `mmq_create` call with a fresh session has to stay before the UI sign-in, as it is now. The wait condition must stay exactly the same, so the next activity is still left unopened and the player launches on its own. These are test-only changes, so the existing tests are the check. Each test that used `signInOnly` should still pass unchanged once it calls the shared helper.